Nothing checks end to end how staff manage a meeting's bookings from the bookings overview: seeing who is booked, reminding guardians of children who are not booked, booking a time for a child, and opening or cancelling an existing booking. That flow needs a test.

In EventBookingsOverviewDialog, openBookForTimeDialog, openDetailsForBooked and openComments are private. They are probably reached only through row callbacks inside the tab lists. Some steps, like booking for Bo, can be driven by clicking row buttons. Others, like opening Astrid's booking to cancel it or opening comments, are probably awkward to reach through nested list views. I want the test to call these handlers on the shown dialog directly.

I'll make the three handlers internal. That lets test code in the same module call them without adding them to the public API. The other option, reaching them only through view clicks, is fragile. Their bodies stay as they are. One edge case: openBookForTimeDialog and probably the others read vm.state.replayCache.firstOrNull() and do nothing until state has been emitted. The test has to wait until the overview shows its content before calling them. The test should confirm several things. Astrid shows as booked. A reminder for Cleo lands in push_log. Bo ends up in the second time's booked_for_kids_ids. Cancelling removes Astrid. Cleanup must also delete event_response records.